The month/year picker fragment and its neighbours carry misspelled and oddly cased names. The public close method is spelled "closeSelcetor", the open-state field is the capitalised public IsShown, and the bind method's parameters are TempFragment and TempFrameLayout. The picker view has similar typos, such as selecetMonth, tranlateX and tmpMonth. These names make the code hard to search and read, and they leak into the class doc comment and into every caller. I want consistent, correctly spelled, conventionally cased names throughout, with no change in behaviour.

The fragment has one public method named closeSelcetor. It slides the frame back to zero offset, starts its own animator and clears the shown flag. It is called from the frame layout's touch handling, from CalendarManager when switching between month and calendar selection, and from three places in CalendarActivity. The open-state flag is a public boolean named IsShown. That reads like a type name and clashes with Java field conventions, and isShown() just returns it. The bind method's parameters, TempFragment and TempFrameLayout, say nothing about what they hold. The misspelling also appears in the class Javadoc and in the comment on openSelector.

This is a pure rename. I could add a correctly spelled method and keep closeSelcetor as a deprecated forwarder. But every caller belongs to this project: the frame layout, CalendarManager and CalendarActivity. So I'll rename closeSelcetor to closeSelector and update each call site in the same change, rather than keep two names. The field becomes shown, and isShown() keeps its name and meaning. It still needs a look whether anything reads IsShown directly instead of calling isShown(), since the field is public. If something does, it has to move to the new name or to the getter. The parameters become calendarMonthFragment and calendarMonthFrameLayout, which match the fields they fill.

While I'm there, I'll fix the picker view's names too: selecetMonth becomes selectMonth, tranlateX becomes translateX, and tmpMonth becomes tappedMonth, which says it comes from the touch. The comments that mention selecetMonth are updated to match. None of this touches logic. The translation arithmetic, the selected-cell check and the tap handling stay as they are.

Nothing in behaviour should move, so what needs checking is that everything still compiles and nothing keeps an old name. Any remaining reference to closeSelcetor or IsShown should fail to build. A test for open then close would confirm the flag order still holds: openSelector sets shown before its animator runs, closeSelector clears it as soon as the close starts, and isShown() reports the same states as before.